Several methods in the proxy plugin have names that say nothing true about what they do. The server object's accessor for its display name is called as if it created config files. Its directory accessor reads like command registration. Its temp-start and auto-start flags read like directory creation and package checks. On top of that, "checkPackages" is also the name of the routine that fills an empty status file and of the routine that loads servers. Call sites such as status messages, the kill flow and server loading are hard to read and easy to get wrong. Please give these methods honest names without changing any behaviour.

The status-message method in ServerStatus builds every notification by concatenating "{SERVER}" with Server.createConfigFiles(), then the player and sometimes the group, and sends the result through Language.getMessage. The value ends up as the server placeholder, and the kill flow passes the same call as the screen session name. So createConfigFiles() is probably a plain accessor for the server's name, whatever its name suggests. The same goes for registerCommands(): it is used as the parent of a File and as the directory to cd into, so it returns the server directory. In KillCommand, createDirectories() and checkPackages() are evaluated right after setTempStart and setAutoStart are loaded from the yml, and they pick between stopping the screen and stopping the temp server. They are the temp-start and auto-start getters.

The problem is naming, not logic. Three unrelated methods share the name checkPackages. One is a static void in ServerStatus that resets all server statuses when the status file is empty. One is a static boolean in ServerManager that clears serversByConfigName and loads servers. One is the auto-start flag on the server object. Anyone reading "Server.createDirectories() && !Server.checkPackages()" would assume side effects happen inside an if condition. That is exactly the kind of misreading that leads to someone "fixing" it wrongly.

I'll rename the accessors to getServerName(), getDirectory(), isTempStart() and isAutoStart(). I'll rename ServerStatus.checkPackages to createDefaultStatus, since its doc comment already says it resets statuses when the file is empty. ServerManager.checkPackages becomes loadServers. Another option would be to add correctly named wrappers that delegate to the old methods and mark the old ones deprecated. I'd rather not, because that keeps the misleading names callable and leaves two spellings of every accessor in the code. A straight rename is mechanical and the compiler will flag every missed call site.

This only works if nothing changes except identifiers. Each message key, the placeholder format and the order of the else-if chain on statusCode must stay as they are. In KillCommand the two branch conditions must keep their exact shape, temp-start with and without auto-start, so that the choice between ServerCopyControl.stopScreenAndWait and TempServerControl.stopServerInTemp is unchanged. I need to be careful that the ServerManager and ServerStatus renames don't get mixed up with the Server-object rename, since all three share one old name. Renaming by text search would collide there, so I'll do it per declaring type.

The callers of these methods reach well beyond the files I'm editing. ServerStatusHandler's log and player messages use the name accessor. ServerManager passes the directory to its shell checks. Whatever invokes ServerStatus.checkPackages and ServerManager.checkPackages at startup or reload needs updating too, and I still need to look for those. The Server class itself has to declare the new names. If any configuration or reflection refers to these methods by string, that needs a look as well, though probably nothing does.

For tests, the most useful checks cover output, not names. A status message for each statusCode should still contain the server's actual name in the {SERVER} slot. The group variants should still carry {GROUP}. The kill path should still choose the same stop routine for each combination of temp-start and auto-start. Status defaults should still be written only when the status file is empty. A clean compile of the whole project shows that no old call site survives.